When a child is dragged and then returned to its starting spot, it sometimes comes back to the wrong position. This happens if the user touches again during a drag, for example with a second finger or while the child is still animating. The child should always return to where it rested before the gesture began.

Right now `tryCaptureView` copies `child.left` and `child.top` into `mPaint` every time it runs, and the comment says `rollBack` uses that point as the home position. `ViewDragHelper` probably calls `tryCaptureView` more than once in a single interaction. That includes a new pointer arriving while dragging and the user grabbing the child again while it is settling. Each of those calls overwrites the saved origin with the child's current, already-moved position, so `rollBack` returns it to the wrong place.

I only want to record the origin when a gesture truly starts, meaning when `viewDragState` is `STATE_IDLE`. In the dragging and settling states the saved point stays as it was. Capture is still allowed in every state because the method still returns true. Reading `viewDragHelper` inside its own callback needs an explicit `ViewDragHelper` type on the property, because Kotlin cannot infer a type that refers to itself. This is fine at runtime since the callback only fires after construction. A test should grab the child again mid-settle or with a second pointer, release it, and check that `rollBack` returns the child to its first resting position.